The AppOpenManager class carries leftover clutter that makes it harder to read. The constructor computes the process lifecycle's current state and never uses it. showBetweenActivityAd names its dialog builder, inflater, view and dialog with a "NewCategory_" prefix that has nothing to do with ads, as if copied from an unrelated screen. Two imports exist only for that leftover code. Please tidy this up so the names describe the between-activity ad dialog and dead code is gone. Behaviour must stay exactly the same: same layout, non-cancelable dialog, transparent background, and a close button that dismisses it.

Right now the constructor stores the application, registers itself for activity lifecycle callbacks, and adds itself as an observer on ProcessLifecycleOwner. Then it reads the current Lifecycle.State into a local variable that nothing reads afterwards. showBetweenActivityAd builds an AlertDialog from R.layout.dialog_between_activity_ad and shows it. After showing, it calls setCancelable(false) and sets a transparent ColorDrawable background. It then finds ad_layout and ad_close_button, adds the native ad view into the layout, and wires the button to dismiss the dialog. Four locals in that method carry the NewCategory_ prefix, and a separate LayoutInflater local is used exactly once.

The problem is readability, not behaviour. The names suggest the dialog is about categories, and the unused state read hints that something depends on the lifecycle state at construction time. Nothing does. I'll rename the locals to adDialogBuilder, adDialogView and adDialog. I'll inline activity.getLayoutInflater() into the inflate call and delete the unused currentState line. That leaves the LayoutInflater and Lifecycle imports unused, so they go too. I'm keeping ad_layout and ad_close_button as they are. They already say what they are, and they match the view IDs, so renaming them would only add churn. I considered restructuring further, for example calling setCancelable on the builder before show. The existing comment explicitly documents the call order, and this task promises no behavioural change, so I'm leaving the order alone.

Some edge cases need care, and the rename must not touch any of them. The anonymous OnClickListener captures the dialog, so the new adDialog local has to stay final. Its dismiss call must point at the renamed variable. The comment about addView throwing when nativeAd already has a parent stays as written, and so does the Log.e diagnostic at the top of the method. Removing the getCurrentState call is side-effect free as far as I can tell; it only reads state. The observer registration right before it stays in place.

There's nothing else in the project to update, since all the renamed identifiers are method locals. To verify, I'd check the build compiles without unused-import warnings for these two. A test or manual check should confirm a few things about calling showBetweenActivityAd with a fresh native ad view. The dialog should appear with the ad inside ad_layout. Back presses and outside taps should not dismiss it. Tapping the close button should dismiss it.